RequestFinishTask and the AdRequest accessors it calls have misleading names. They talk about a cache store, a key, a timestamp, an owner and marking something written. In fact the task adds a final marker under a thread id and logs the request's markers. The names should say what the code really does, so readers are not misled.

Right now RequestFinishTask holds an AdRequest called owner, a String called key and a long called timestamp. On run it calls AdRequest.getCacheStore(owner).put(key, timestamp) and then markWritten(owner.toString()). But getCacheStore just returns the request's markerLog, a MarkerLog. Its put records a marker name with elapsed millis and a thread id. markWritten writes an AdLog.d line with that header and the markers. So the long is really a thread id, the String is a marker tag, and "written" means "logged".

I'll rename the fields and constructor parameters to request, tag and threadId, and rewrite the class comment. In AdRequest, getCacheStore becomes getMarkerLog and markWritten becomes log. I won't add wrappers under the old names, since that would keep the confusion. Every other caller of getCacheStore or markWritten also has to be updated, so that still needs a search. Behaviour must stay exactly the same: same put arguments, same log header. A test only needs to check that run still adds the marker and emits one log line headed by the request's toString.